When the user leaves the wallet screen, or other event screens, while a network request is still in flight, the late Retrofit callback still touches the fragment's views and can crash the app. Results that arrive after the screen is gone should be ignored quietly.

RequestAmountCallback holds a reference to WalletFragment. In onFailure it hides the progress bar and switches visibility on recyclerView and linearLayout. In onResponse it reads the response code and body and updates the UI from them. Neither method checks whether the fragment is still attached. If the user leaves the screen before Retrofit calls back, these view accesses, and probably any context or activity lookups further down, can fail on a detached fragment. The simplest fix is to return at the top of both methods when fragment.isAdded is false. I prefer that to cancelling calls in onDestroyView, because cancelling means keeping each Call around, and Retrofit would then still deliver a cancellation to onFailure anyway.

The same gap exists in the other wallet callbacks (WalletFragmentGetWalletAmountClosure, WalletFragmentGetTransactionDetailsClosure), in UpcomingEventsCallback, and in the anonymous callbacks inside AllEventFragment and CompletedFragment. Each needs the same guard. While I'm in those fragments, getNetworkCapabilities can return null, so its `!!` should become an early `return false`. A test should deliver both a response and a failure after the fragment is detached, and assert that no exception is thrown and no view is touched.